When the web UI activity is destroyed, its periodic background checks and the connection monitor keep running, which leaks the activity and wastes work. Also, every link clicked inside the embedded web view is handed off as a market intent, rather than only real market:// links.

In onDestroy the activity only unregisters m_mountReceiver. The handlers hSdk, hClip, hWakeLock and hNDKInfo still hold pending posts of checkSdk, checkClipboard, checkWakeLock and GetNDKInfo, and cm keeps monitoring. Those runnables probably re-post themselves, so they outlive the activity and keep it reachable. I'll remove each runnable from its handler and call cm.stopMonitor() there. That method may not exist yet on the monitor class, so it still needs a look and may have to be written. Each removeCallbacks call should stay paired with the handler that posts that runnable.

The URL check in shouldOverrideUrlLoading uses url.concat("market://") != null. concat never returns null, so every URL takes the market branch and opens an ACTION_VIEW intent. startsWith("market://") is the intended test. A test should confirm that a normal http URL is no longer diverted to that intent while a market:// URL still is.